OfferStepPresenter refers to its reactive types through short, unclear names such as q10.a_2, p00.u_2 and o10.c_2. Nobody reading it can tell which is a subject, which is a scheduler and which combines streams. Matching work is under way in other presenters. This class should use descriptive, readable type and factory names and behave exactly as it does now.

The presenter takes offerData as a q10.a_2<OfferData> and uiScheduler as a p00.u_2. It seeds stepSubject with q10.a_2.x1(lu.a_2). In subscribeToSteps it joins stepSubject and offerData.C() through o10.c_2.a, then observes on uiScheduler. From how they are used, these are probably a behavior subject with a default value, an Rx Scheduler, and a combineLatest helper. Other presenters map a_2.x1 to BehaviorSubject.createDefault, u_2 to Scheduler, and o_2.m to Observable.combineLatest, which supports that reading. So I am switching the constructor types to reactive.subject.BehaviorSubject and io.reactivex.Scheduler. I am building stepSubject with createDefault and joining the streams through the rxkotlin Observables.combineLatest, which returns a Pair. That keeps the destructuring of (nextStage, data) working.

I am leaving the short operator names u0 and C() alone. This change only covers types and factories. Callers and the DI wiring that build this presenter still need checking to confirm they supply matching types. A test should show that each emission carrying a stage, combined with the current offer data, still reaches the view on the UI scheduler, and that an emission without a stage, or one arriving after the view is gone, applies nothing.